The loop that splits an information-object list into objects checks the buffer length in two places, spread across the SQ branches, so it is hard to see which bytes each object needs. I want one clear length check per object with unchanged results and the same "buffer too short" error.

Today, for each object after the first, the loop either increments ioa when SQ is set, or, when SQ is clear, checks p + 3 against len, reads a three-byte IOA and advances p. It then checks p + size separately. The combined requirement for a non-SQ object is therefore p + 3 + size, but it is enforced in two steps with the same message, so readers have to reconstruct it. I'll compute once whether the object carries its own IOA, which is true only when k > 0 and SQ is clear. I'll check p plus 3 if it does, plus size, against len before touching the buffer, then either read the IOA or increment it.

This keeps the accepted and rejected inputs the same. The first object still uses alMsg.getIOA() and needs only size bytes. Consuming exactly len bytes still passes. The ioa increment now happens after the check, but a failed check throws anyway. Tests should cover exact-fit and one-byte-short buffers in both SQ and non-SQ modes, and check the incremented IOAs for SQ.